The service record's date stamp is supposed to show the current time in Central European local time, but it is off by hours and ignores summer time. Around New Year it can also show the wrong year. The timestamp should be correct all year round.

In ServiceRecordModel the constructor shifts `new Date()` by the difference between the default zone's and a European zone's raw offsets. It then formats the result with "YYYY-MM-dd HH:mm:ss". There are three problems. First, "CEST" is probably not a zone ID Java recognises, so `TimeZone.getTimeZone` quietly falls back to GMT and the shift targets UTC. Second, `getRawOffset` leaves out daylight saving on both sides, so even a valid zone would be an hour off in summer. Third, "YYYY" is the week-year, which gives the wrong year in the last or first days of December and January.

I'll use "CET", which Java treats as a zone that carries its own DST rules. I'll compute the offset with `getOffset(currentDate.getTime())` for both zones, so each side's summer time at that instant is counted. I'll also switch the pattern to "yyyy". I'm keeping the existing shift-the-Date approach rather than rewriting the formatting. A better long-term fix would be to pass the target zone to `AppUtils.formatDate`, but whether it accepts one still needs a look.

Tests should pin down these cases:
- a summer instant with the default zone set to UTC, which should come out two hours ahead;
- a winter instant, which should come out one hour ahead;
- an instant around 30 December, which should show the calendar year.